The sync code leaks and corrupts in several ways. Method tracing is not reliably stopped when a sync call fails. Input streams stay open when a read throws or a length is rejected. A frame cut short by end of stream is still queued or parsed as if complete. Share directories, bus logs and share-user properties are saved again with every later frame. Renaming a file's version deletes the wrong local copy. Null values can crash directory deletion and share-flag checks. Sync should close what it opens, reject partial frames, save each item once and remove the right cached file.

In `syncUserData`, tracing starts inside the try block but `Debug.stopMethodTracing()` only runs on the success path, just before `return result`. Any exception goes to the catch block and leaves tracing running. The return path in `syncUserDataCount` never calls stop at all. I'll move the stop into a finally block in both methods. It is guarded by a local flag that is set only after `startMethodTracing` returns, so a failing start is never paired with a stop. A finally block covers the return inside the try and the fall-through after the catch in one place, which is cleaner than adding a stop to every exit.

Both framed readers close `syncData` only when the length prefix hits end of stream. Five exits skip the close: an exception while reading the prefix and an exception while reading the payload, each in both readers, and in the first reader a negative or oversized length against `Constant.sync_data_top_size`. Every early `return` now needs a close first. The first reader's prefix catch block and the second reader use a small quiet-close helper, because a close that throws there must not hide the original `return false`. There is also a real correctness gap. The payload loop breaks on `contentsize == -1`, so a frame truncated by end of stream leaves `resourceContent` partly zero-filled. The first reader then puts it into `dataContent.syncContent`, and the second hands it to `changeBufferToInfo`. After each loop, `count < bittoint` should close the stream and return false instead of passing a partial buffer on.

In the second reader, the comment says the lists are flushed per frame and cleared so the next frame starts empty. The shown code never clears `selfShareDirList`, `busLogNodes` or `shareUserPro` after `saveShareDirInfo`, `saveBusLog` or `saveShareUserPro`, so each later frame saves them again. Each gets cleared right after its save, and the comment is updated to match. The file and directory branch probably already clears its lists, but I should confirm that.

In the cut-length arithmetic, `nowNeedCutLength - pos - (dataStart + 4)` subtracts `dataStart + 4` where it should add it back. The line just above computes `cutSign` as `nowNeedCutLength - (pos - dataStart - 4)`, so the intended remainder is `nowNeedCutLength - (pos - (dataStart + 4))`, and I'll parenthesize it that way. `checkIsGap` is used directly in an `if` and probably returns a boxed `Boolean`. A null there would throw on unboxing, so both share-flag sites compare with `Boolean.TRUE.equals`, which treats null as not a gap and stores 1. In the directory-deletion batch, `Global.iDownloadDao` may be null when no download store has been set up. The other DAO calls stay as they are, and only that call gets a null check.

`fileBuslogAlterVersion` sets `dbNode`'s file type to the new extension before it builds the name to delete. So it deletes `<fileId>.<new type>` and leaves the stale `<fileId>.<old type>` on disk. I'll build the old local name from `dbNode` before the mutation and use it for both the log and `doDeleteSdFile`. The doc comment should say "old type". The name stays null when `dbNode` is null, and that branch only adds the file.

Tests should cover several cases. A stream that ends mid-payload must return false, queue nothing and leave the stream closed. An oversized or negative length and a throwing read must also close the stream. A multi-frame stream must save each bus log and share directory exactly once. Renaming "a.txt" to "a.pdf" must delete "<id>.txt". A null `checkIsGap` result must give flag 1. An exception during sync must still stop tracing.